On the Momento heat screen, the current heating level text field is never bound to its view, so code that uses it can fail. After disconnecting, both the success and failure callbacks call back navigation even when the activity is already finishing. That can close the screen twice or crash. Both issues need fixing.

In setup, `seekBar` is bound with findViewById, but `editTxt` never is, so it stays null. Any later update of the heat level text probably dereferences null. The fix is to bind `editTxt` to `R.id.CurrentHeatLvlTxt` right next to the seekbar lookup, before the listener wiring runs. The disconnect path is the second problem. Its success lambda clears `Control` data, and both lambdas then call `MomentoHeatActivity.super.onBackPressed()`. Those callbacks run asynchronously, so the user may already have left, or the activity may already be finishing when they arrive. Calling back navigation again can pop an extra screen.

I could cancel the disconnect callbacks when the activity is torn down. A guard on `isFinishing()` in each lambda is simpler and covers both outcomes. The data clearing should still happen unconditionally. A test should check that the heat level text updates without a null crash. It should also check that a disconnect result arriving after finish does not trigger a second back navigation.